The Dagger factory for the PayID repository calls providePayIdRepository on AppModule3. That call no longer matches what the module declares for the NPP repository, so the generated factories fail to compile. Point the factory at the module's current provider method so the DI graph builds again.

NppRepositoryFactory.provideNppRepository takes the module instance plus eleven dependencies. It passes them to instance.providePayIdRepository and wraps the result in Preconditions.checkNotNull. The module method seems to be named provideNppRepository, which matches the factory's own method name, so the call no longer resolves. Several sibling factories have the same kind of drift between their static wrapper and the module method they call. I'm fixing them together: the travel, geofence, statement, contact, data store and scheduler factories each get their call pointed at the real module method.

I'm leaving the factory's signature, parameter order and return type PayIdRepository as they are, so callers of the static method don't change. I'm also keeping checkNotNull rather than switching to checkNotNullFromProvides. The only thing I'm changing in this factory is the name of the module method being called. I still need to check that AppModule3.provideNppRepository takes these eleven arguments in this same order and returns a PayIdRepository. The best test is a full compile of the DI graph.